The static field in GameDesignAreas named `capacity` is misleading. It holds no capacity. It is the percentage by which a visible unit's speed is scaled, reset to 50 for every area. Its name and documentation should say what it really controls, so readers of the movement code aren't confused.

At present setupArea resets every static field, and the one called `capacity` is set to 50. Its doc comment says no area block changes it. Its only real use is in INCDirector, where a visible unit's speed becomes baseSpeed times this value divided by 100. The class comment even lists it as "a capacity", which tells a reader nothing. I plan to rename it `speedPercent` and not just add a comment, because the usage site reads naturally once the name matches the arithmetic. Behaviour stays identical: the reset value is still 50, so baseSpeed 300 still yields 150.

Because it's a public static field, every reference has to move together. That means INCDirector's assignment and its explanatory comment, and probably other readers elsewhere that still need a look. The class-level Javadoc should describe it as a speed percentage. A test could pin the visible speed at 150 for baseSpeed 300 after setupArea.